The direct-message contact screen has several rough edges. Contacts whose names begin with a lowercase letter get their own section header separate from the uppercase one, so "a" and "A" appear as two groups. Initials come out wrong or crash for names with leading, trailing or repeated spaces. When inviting a user without a connection in the non-progress path, a spinner may be left on screen. A failed invite gives the user no feedback. Pending requests should also not outlive the activity.

The contact list builds headers from the first character of each name and keeps them in headerList so each header is added only once. Because that character is used as-is, "alice" and "Alice" produce separate headers. I'll uppercase the header character so the headerList check merges them. getShortName has two problems. It calls contains(" ") and then split(" "), so a name like " Bob" or "Bob  Smith" yields an empty first or second piece, and substring(0, 1) on an empty piece throws.

My fix is to trim first, then split on "\\s+" so runs of whitespace collapse. If the trimmed name has no space, I take the first character of the trimmed name, and fall back to the raw name only when trimming leaves it empty. A name made only of spaces therefore still gives a character. A truly empty name would still throw, as it does now; the header code has the same exposure, which probably deserves a separate look. Tests should cover mixed-case names sharing one header, plus initials for "  jane doe ", "jane   doe" and "jane".

In callInviteUserApi, the offline branch returns early. When withProgress is false, a progress dialog may already be up from the caller. It would then stay up, so I dismiss it there before showing the network alert. I'm inferring the caller's behaviour, which still needs a check. onFailed currently only dismisses the dialog. I'll add a toast with the existing some_thing_went_wrong string. Finally, onDestroy will clear mCompositeDisposable before super.onDestroy so in-flight invite calls don't call back into a dead activity.